The list-page overload of getPageDateCompleted in BaseFragment keeps its own copy of the end-of-load bookkeeping: stopping the refresh, choosing pull directions, and recording the current page. That copy can drift from the single-page overload. A null list quietly leaves the paging state as it was instead of counting as a failed load. I want one set of end-of-load rules for every fragment, with the list variant only adding the adapter update on top.

Today the three-argument getPageDateCompleted does its own work. It bails out without an activity or refreshLayout, then stops the refresh, and logs and returns if the adapter or the list is null. Otherwise it sets the direction to TOP once pageNumber reaches totalPage and to BOTH before that, fills the adapter, and sets currentPage. The fill is addAll for AddAll, replaceAll for ReplaceALL, and nothing for any other value. This repeats what getPageDateCompleted(int) is meant to own, so the two can disagree. A null list also stops the spinner but skips the direction and page update, which makes it neither a success nor a clean failure.

I'll have the list overload call getPageDateCompleted(int) first. It passes pageNumber, or 0 when the list is null, so a null list goes through the overload's failed-load path. I still need to check that the overload treats 0 that way. After that it only returns early for a missing activity, refreshLayout or list, then calls addAll for AddAll and replaceAll for everything else. The adapter-null guard and the LogUtil import go away, so I should check that callers always pass an adapter. With BOTTOM gone from RefreshLayoutDirection, only TOP and BOTH remain, which suits the shared logic. Tests should cover a null list being handled as a failure, AddAll appending, any other loadType replacing, and the direction and page state matching what the single-argument overload produces.